Several requests identify the user with the wrong value. The data sync is keyed by the language code, and the lesson and game-word requests send the question count as their "c" parameter. Data should be synced under the linked profile's id, and game words should be picked by the user id, so each user gets the right data.

Right now HomeSetupCallback writes the user's data only when AppSettings.getLanguageCode() is not "-", and it uses that code as the key. SyncManager sends getQuestionCount(), or -1 for a purchase, as "c" to the lessons endpoint. GameIntroDialog also sends getQuestionCount() as "c". None of these values identifies a person. I'll add two small accessors to AppSettings. getSyncKey returns getProfileId, which is "-" when no profile is linked. getUserCode returns getUserId. These names say what each caller means, which reads better than calling the raw getters at every site and leaves one place to change if the mapping moves.

Because the profile id is a string, SyncManager's "c" changes from int to String, and a purchase sends the literal "-1". The "-" guard in HomeSetupCallback keeps working, because getSyncKey reports "-" when there is no profile. A test should check three things: "c" carries the profile id, or "-1" when buying; the game request carries the user id; and no write happens when the profile is "-".